The remote device selection screen keeps its discovered devices only as plain state snapshots. Once a device is listed, the screen cannot act on it or follow its later updates. The view model should hold each device as a live handle that can be acted on, while loading still reports device states.

Right now `RemoteDeviceSelectionViewModel` keeps `devices` as a mutable list of `RemoteDeviceState`. The same type also backs `loadState`, a `MutableStateFlow` of `UiState<List<RemoteDeviceState>>`. So the internal collection is only a copy of what the UI shows. When the user picks an entry, there is no object tied to that device that the view model could use to act on it. I plan to store `RemoteDeviceListener` instances in `devices`. It is the richer type, and it probably exposes or produces the device state. I am keeping `loadState` typed on `RemoteDeviceState` so the UI contract does not change. The view model will map listeners to states before emitting.

Any code that adds to `devices` has to change, and so does any code that reads state fields from its entries. That probably includes the handling around `collectRemoteDeviceEvents`, and it still needs a look. Duplicate discovery events should not add the same listener twice. A test should check that devices added to `devices` show up in `loadState` with the expected states. It should also check that selecting a device reaches the right listener.